The GraphQL operation classes override members with opaque names like b() and d(writer: W.g, …) and build adapters through T.d_2.c(…, false). This makes them hard to read and keeps them tied to unclear types. ReadConversationQuery should be moved onto the Apollo Kotlin (apollo3) API, alongside the other operations. Its serialized variables and response parsing must stay exactly the same.

ReadConversationQuery builds its response adapter with T.d_2.c(ChatConversationAdapter, false). It writes its single variable by calling writer.y0("input") and then T.d_2.c(ConversationIdsInputAdapter, false).a(…) with the input. The names and types (W.g, T.A_2, T.S_2) are unclear. The sibling operations (LikeFriendCardMutation, UnlikeMutation, CreateChildMutation and others) are moving to the apollo3 API, so this query should follow the same shape. That means adapter() returns an ObjectAdapter<Data> from ChatConversationAdapter.obj(). It also means serializeVariables takes a JsonWriter and CustomScalarAdapters, calls writer.name("input") and then ConversationIdsInputAdapter.obj().toJson(…). I am reading the false flag as the non-buffered default of obj(), and that still needs checking.

I leave c(), id() and the T.Z_2 base alone for now. The other operations also keep a(), s_2 and friends, and renaming everything at once would widen the change. The key "input" has to keep matching $input in the document. Since that variable is non-null, it is always written and there is no absent case. A test should serialize the variables for a fixed ChatConversationInput and check that the JSON has exactly one "input" object. It should also parse a sample { chatConversation { id } } response through adapter().